The VIP purchase screen no longer builds cleanly against our shared tools and helper libraries. It still refers to utility, decoration and listener classes under names that are gone, and it uses short, unclear names such as `q.v(...)`, `.e(...)`, `.f(...)` and `m.t(...)` for lifecycle binding, subscribing and toasts. The goal is for the screen to use the same, readable library APIs as the other screens being brought up to date. Nothing about what the user sees or about error toasts should change, because this screen handles payment.

Right now the activity reaches its helpers through two kinds of names. Some are stale, like `DensityUtil`, `GridItemDecoration`, `LinearItemDecoration` and `com.miverio.tools.adapter.listener.OnItemClickListener`. Others are opaque, like `com.rxjava.rxlife.q`, `d.b.a.m`, and the one-letter methods `.e`, `.f` and `.t`. From how they are used, the meanings are clear enough. `q.v(this)` binds an observable to the activity's lifecycle on the main thread. `.e(...)` and `.f(...)` are the two- and three-callback subscribe overloads. `m.t(String)` shows a toast. The neighbouring screens are being moved to `RxLife.toMain`, `.subscribe`, `common.widget.toast.ToastUtils`, `DensityUtils`, `GridSpaceItemDecoration`, `SpaceItemDecoration` and `BaseRecyclerAdapter.OnItemClickListener`, so this file should use the same vocabulary.

The fix is a straight rename with the same arguments. I do not want to restructure any of the Rx chains. The package request's three-callback form keeps its `Action` for completion, and the callback before `.to` still calls `hideLoadingState`. The order request and the user-info reload keep their two-callback form. Each error lambda stays cast to `(OnError)`. That cast is what makes `subscribe` resolve to the right overload, so it has to stay when the method name changes from `.e`/`.f` to `.subscribe`. The user-info reload's error handler stays empty on purpose, because `navigateToMemberAfterPay` runs in `doFinally` either way.

For the layout numbers, `DensityUtils.dp2px(this, n)` replaces `DensityUtil.dp2px(this, n)` with identical arguments. That covers the top image (status bar height plus 45dp), the collapsed and expanded grid heights (105dp and 175dp), and the 10dp list spacing. One sibling screen calls `DensityUtils.dpToPx` with a float. I still need to check that `dp2px(Context, int)` exists on `DensityUtils` and not only the float variant. The grid decoration keeps its `(context, 4, 7)` arguments, matching how `GridSpaceItemDecoration(this, 2, 9)` is called elsewhere. The list decoration takes a single pixel value, the same as `SpaceItemDecoration` in the other fragments.

Every user-facing toast keeps its exact text, now through `ToastUtils.show`:
- "抱歉，您尚未安装微信" when WeChat pay is chosen without WeChat installed
- "套餐不存在" when the adapter is empty
- "支付失败" in `payFailed`
- the server's `getErrorMsg()` for failed package and order requests

I am also adding a small package-private static `showErrorToast(ErrorInfo)`, which needs the `ErrorInfo` import. It gives one place for the "failed request only shows the message" behaviour that a test can call directly without going through the activity lifecycle. The existing inline lambdas still call `ToastUtils.show` directly, so the helper does not change behaviour. Routing them through it can come later.

Other files need the same treatment, since the shared packages moved together: the coupon goods list, the category fragment and the sign-task popup are already in flux. I should search the project for any remaining `rxlife.q`, `DensityUtil.` or old decoration imports so nothing is left half-migrated.

For tests, the main check is that the module compiles with the new imports. Beyond that, a unit test should call `showErrorToast` with an `ErrorInfo` and assert that `ToastUtils.show` receives exactly its error message. An instrumented check should confirm the grid toggles between 105dp and 175dp and that the top image height equals the status bar plus 45dp. It would also be good to confirm that a failing order request toasts the server message while the loading state still clears in `finishOrderRequest`.